Every screen-level test class in the job-seeker app's suite carries its own copies of the same small helpers: opening a screen from an intent, following the activity a click starts, reading a view's text, typing into a field, reading the latest toast or dialog, binding one RecyclerView row, and signing in with an IM account. The message tests are the worst case, and their copies have drifted from the others. The message tests should use one shared set of helpers. The chat-from-job test also needs to hold up now that the job detail page first sends seekers with an incomplete profile elsewhere.

MessageJobsTest builds each screen by hand today. It calls Robolectric.buildActivity(...).setup().get() on a class alone, on an explicit intent or on shadowOf(x).getNextStartedActivity(). It fills fields by casting to EditText and calling setText, and it reads toasts through ShadowToast. It keeps private copies of signIn, text(Activity,int), text(View,int), idleFor, a row(RecyclerView,int) that creates and binds one view holder, and a small Done<T> RequestCallback. Done exists only so emptyImStore can collect recent contacts. The image-upload test also carries the result back from IMUploadImageActivity to the chat by hand: it waits for finishing, then calls receiveResult with the preview intent, the result code and the result intent. VideoInterviewJobsTest and JobDetailJobsTest keep near-identical copies, including their own list of opened controllers and their own Volley in-flight counting. Each class drifts a little from the others.

The base class AppTest is where these helpers belong. It already owns the backend server and the per-test preference reset. It also gains the list of opened controllers, a record of the intent and request code each opened screen came from, and a request counter hooked onto the main and image RequestQueues. Putting open, next, back, confirm, dialog, type, toast, bind and recentContacts there lets one implementation handle result delivery and cleanup. Tidying each file's private copies in place would leave the duplication. In this file, the work is mostly deletion. The ugly manual receiveResult becomes a single back(chat, upload) call, and the EditText, RequestCallback, Duration and ShadowToast imports go.

One name needs care. The file keeps its own row(RecyclerView, String), which looks up a conversation row by title among the list's children. The removed row(RecyclerView, int) binds a fresh holder, and it would clash in meaning with that. The shared name bind says what it does, so every positional use switches to bind, including the exchange-phone assertions and the "未读" check in assertSent. signIn moves too: it logs in by phone, stores "p_" + phone as the NetEase IM user id and logs ImManager in. Other tests need the same thing, so it moves to the base rather than being copied again.

The other real change is in openChatFromJob. The job detail page probably now sends a seeker without name, sex and birthday to complete them first. In that case the next started activity is not a chat, and building a ChatActivity from it would fail confusingly later. So before opening the detail, I post save_person with part=basic and a name, sex and birthday. After the chat button is tapped, I assert that the started intent's component is ChatActivity, so a redirect fails right there with a clear message. I keep building that ChatActivity directly rather than through next, because the helper should not hide the assertion. The method now throws Exception because of the post.

Edge cases: emptyImStore runs before sign-in, so recentContacts must still idle the main looper to collect the callback's result, as the old code did. The blocked-chat check now goes through dialog(). I should confirm that dialog() asserts the dialog is showing before returning its decor view, since the old test asserted isShowing explicitly. confirm() replaces clicking tv_ok on the latest dialog. I should check that it clicks the same button.

The tests themselves pin the behaviour. The image upload should still end with an image message sent. The chat-from-job greeting test should reach ChatActivity with the position layout shown, and it should fail on the class-name assertion if the profile redirect comes back. The existing assertions on content, status and "未读" must pass unchanged through the shared helpers.